In the readback code, the local variable that holds the texture format's block size is named `pixel`. It reads like a pixel value rather than a byte count, which makes the buffer-size and row-offset arithmetic hard to follow. The name should state what the value means, with behaviour left exactly as it is.

The method stores `texture.getFormat().blockSize()` in a local called `pixel`. It uses that value in two places: once to size the pooled buffer through `acquire` together with `fullWidth` and `fullHeight`, and once inside the `copyTextureToBuffer` callback to compute the source offset of each mirrored row in `data.get`. The nearby comments already talk about "blockSize" and "4 bytes per pixel", so `pixel` is the odd one out. A reader could take it for a pixel value or a pixel index instead of a per-pixel byte count. I am renaming it to `bytesPerPixel`, which matches the comments.

I could inline `blockSize()` at both uses, but the callback is a lambda that captures the value, so keeping a final local is simpler and avoids calling the method again for every row. Both uses have to be renamed. Any use I miss fails to compile, so the compiler checks this for me. This is a pure rename with no change in behaviour. No new test is needed, though existing readback output should stay byte-identical.